Layout nodes across the UI code each pick up their node factory from `ChartStyles`, but they don't agree on which member to use. This file reads `ChartStyles.CONSTRUCTOR`. Other call sites read `NODE_FACTORY`, `nodeFactory` or `textStyle`, and several of those declare the local with a different type (`NodeConstructor`, `LocalDefaults`). Every emitted layout node should get its factory from one shared `ChartStyles` member with one declared type. That keeps the start, create-or-reuse and end sequence identical everywhere and lets the redundant aliases be dropped without breaking any composable.

Each composable in this class, covering the row, button, column, badge and nested modifier blocks, follows the same emission pattern. It computes the key hash, reads the current composition local map, materializes the modifier, and assigns a `LayoutApplier` named `constructor` from `ChartStyles.CONSTRUCTOR`. It then calls `startReusableNode` and, when `composer.inserting` is true, passes that value to `createNode`. All six sites here read `CONSTRUCTOR`. Other classes use `NODE_FACTORY`, `nodeFactory` or `textStyle` for the same role, so one concept has several names. Some sites also type the local as `NodeConstructor` or `LocalDefaults` instead of `LayoutApplier`.

I'm settling on `ChartStyles.textStyle` as the single source because most of the neighbouring call sites already read it. Every site I'm touching, here and elsewhere, will declare it as `LayoutApplier`. The name fits the role poorly, but renaming the member would touch every user, including the sites that already read it, and that is a larger change than aligning on it. I'll keep the local variable names as they are so only the right-hand side changes. Whether `CONSTRUCTOR`, `NODE_FACTORY` and `nodeFactory` can be deleted afterwards needs a project-wide search first. The other classes being moved are only some of the users, and more files than those change.

This only works if `textStyle` is actually assignable to `LayoutApplier`. The sites being retyped from `NodeConstructor` or `LocalDefaults` show it is meant to be. I still need to confirm that `createNode` behaves the same with it as with `CONSTRUCTOR`. Otherwise nodes could come out of a different factory while the start and end pairing still looks balanced. The calls around each site stay as they are: `startReusableNode`, the `inserting` branch, and the end call that closes the node.

A test should compose each affected composable once for the initial insertion and again for a recomposition. It should check that one node is created per emission on insert, that nodes are reused rather than recreated afterwards, and that the resulting layout tree matches what the old factory produced. A build over the whole project will not catch a site that still declares the local with the old type.